The binding-account screen still builds its title bar through the old shared helper, while the other activities are moving to the toolbar that the base activity provides. It should show its "binding account" title in that same toolbar, so every screen looks and behaves the same.

Right now BindingAccountActivity's initViews calls ActivityHelper.initTitleBar with context, the binding_account_title string and null. This sets up the title through the old helper. The same call pattern appears in ReviewActivity, EditNicknameActivity, TestActivity and RecordReferenceBloodActivity, and InputReferenceActivity uses ActivityHelper.initTitle. I am moving all of them to setupToolbar() on BaseActivity and calling setTitle with the same string.

In this file, that is the only use of ActivityHelper, so the import can go. Every other call uses `this`, but this one passes `context`. After the switch that difference no longer matters, because setupToolbar works on the activity itself. I still need to check that the layout for this screen has the toolbar view that setupToolbar expects. Otherwise the call will probably fail at runtime. The null third argument looks like it was an optional listener or action. I should confirm that dropping it does not lose anything, such as a right-side button. A quick UI check should confirm the screen opens with the correct title in the toolbar.